The update-personal-details screen now binds its English first and last name inputs to name fields that carry a model plus a value seeded into it. The text input can only bind a plain model, so those seeded names never appear. The inputs should show the stored names when the form opens.

Right now SingleLineTextInput offers only bind(SingleLineUiModel, LifecycleOwner). That call stores the model and the lifecycle owner and wires observation. The new UpdatePersonalDetailsViewModel wraps firstNameField and lastNameField in NameField objects. Each one holds the model the form already keeps and may hold a value. The fragment's setup wants to bind every input under one name, and AutoCompleteView gets a matching bindSelectionField for its fields. So I'm adding a bindField overload for a plain SingleLineUiModel that just delegates to bind.

I'm also adding a second overload that takes a NameField. It binds field.model, then calls setInputText with field.value when that value is non-null. A null value leaves the input as bind left it. I'm not changing bind itself, because bind is used for every other field and shouldn't take on name-specific seeding. The text is set after binding, so the shown value is the seeded name. A test should check that a bound NameField with a value shows it, that a null value leaves the input untouched, and that the save reads the same model the input is bound to.